Reviewing a set from the Game Master's examine screen does not work properly. The rounds listed for the set, the point factor used when grading each round, and the round picked for replay all come from the wrong fields of the set's round lines. The set's play lines are laid out Type;SerNbr;#Rnds;Grade;Points;… and that layout is not being followed. Examining a set should list its rounds correctly, use each round's real Points, and let the user pick a round to review from a combo box that starts with a prompt entry.

Right now the ExamineSetPanel constructor never calls the superclass constructor explicitly. It also sets csvRndDisplayLine to theSetBeingReviewed.csvRnds once per data line inside the SetDataLine loop, which is pointless. There is no round array filled in by position. Yet the data line code reads esp.round[n].type and takes the point factor from csvRndDisplayLine[n].item[2]. In the play-line layout item 2 is #Rnds, not Points, so it almost never gives the real factor. Probably the csvRnds form predates the Type column.

My plan is to build csvRndDisplayLine once, before any SetDataLine is created. I'll parse it from theSetBeingReviewed.listOfRounds with ';' as the separator. Then I fill round[] by looking up each line's item[1] serial number through EC.getRoundFmSerNbr, so both arrays follow set order and the data lines can index them by round number. Deriving these arrays in the panel, and not reusing csvRnds, means every consumer agrees on one layout. I'll also call super(cp, 'S', false) explicitly.

Other code has to follow the same layout. The point factor moves to item[4] and still falls back to 100. DisplayRoundsPanel keys its map on item[1]. It also reads the selected serial number through convertFmDisplayToCSV, because the old fixed substring(0,11) no longer fits once Type comes first. showSet passes the panel's own csvRndDisplayLine. The rounds combo gets a "Select Round to Review" entry at the front, so listeners need checking for index 0. Non-Rnd lines such as Ins or Cmt in listOfRounds would give "-" as the serial number, and the lookup behaviour for that still needs a look. Tests should confirm that a set line parses into play lines with Points at item 4 and the serial number at item 1.